The splash test claims to check that the next launch shows the saved splash image. It only checks that the root background is a BitmapDrawable, and the layout's own ic_splash passes that check too. The test should fail unless the saved image is actually what is displayed.

In SplashActivityTest, after the first launch saves an image and moves on, a second SplashActivity is built and the test asserts that the background of rl_splash_root is a BitmapDrawable. That check proves nothing. If the saved file were never loaded, the default ic_splash from the layout would probably still be a BitmapDrawable and the test would pass. I need a property that separates the two. Comparing bitmap pixels is heavy and fragile, because decoding and scaling can change them. The sizes differ, though: the saved image is 64 x 64 and ic_splash is 54 x 96.

So I take the bitmap from the background, decode the saved file at image.getPath() with BitmapFactory, and compare width and height. I build a "WxH" string so that a failure shows both sizes at a glance. I add imports for Bitmap and BitmapFactory, and put the sizes in the comment so the reason is clear. One edge case: if the activity scales the decoded image, the sizes could differ from the file's, so I should check how it loads the bitmap.